When saving a report template to a file fails, the report panel only prints a stack trace to the console. The user gets no sign that the template was not written and carries on thinking it was saved. In the second save path the template is also left pointing at the new file even though nothing was written there. A failed save should be clearly shown to the user and logged. The first save path should report failure to its caller. The second should keep the template's previous path.

There are two places in the panel that save a template. Both first copy the editor text into the template, whether or not a file was chosen. If a file was chosen, each sets the template's path to that file and calls reportManager.saveReport. In both, an IOException ends in ex.printStackTrace(). The first place, the code the comments call extendReport, sits in something that returns a boolean. Because the exception is swallowed, the code goes on as if the save worked. The second place is a switch case that ends in break. After a failure it leaves selectedReportTemplate holding a path to a file that was never written.

For both I'll log through the panel's log field and call UISupport.showErrorMessage with a message that includes ex.getMessage(). I need to confirm that log is a field of the panel that both spots can reach. In the first place I'll return false from the catch, so the caller sees the failure instead of going on. I still need to check what the caller does with false. In the second place there is no return value to use, so I'll save the old path before setPath and put it back in the catch. I'll update the explaining comments in both places to match.

The editor text is still copied into the template even if the dialog is cancelled or the write fails. That behaviour is described in the comments and I'm keeping it. A test should make saveReport throw an IOException and check that an error message is shown. In the first place it should check that false comes back. In the second it should check that the template's path is unchanged but its data holds the editor text.